The singleton holders across the SDK (PreferenceManager, TelephonyUtilsFactory, PermissionsManager and the location data stores) expose their instance under a field name that is being changed. Callers such as CoreSpeedMeasurement still use the old name and have to follow, or the project stops compiling.

CoreSpeedMeasurement reaches two singletons through holder classes. It reads TelephonyUtilsFactory.InstanceHolder.INSTANCE when it builds the ConnectionInfo for SpeedMeasurement. It reads PreferenceManager.InstanceHolder.INSTANCE when it builds the Exceptions handler for SendSingleDatabase.sendTable once a CoreX measurement completes. The holders' field is being renamed to a lowercase `instance` throughout the project; GoogleApiLocationDataStore.InstanceHolder is one place where that happens. After the rename, these two references no longer resolve. The fix is a straight rename of both uses. I am not adding a deprecated alias on the holders, because that would leave two public names for one singleton.

Nothing else in behaviour moves. The same objects are handed over, and the completion path still sends IMMEDIATE only when isCoreXMeasurement holds. The other callers have to change in the same sweep: CoreVideoMeasurement, GoogleApiLocationDataStore, SpeedMeasurement's default constructor, the CellInfo classes, CallInOutMeasurement, SubscriptionMeasurement and HasRecentLocationMeasurementResult. A project-wide search for "InstanceHolder.INSTANCE" and "SingletonHolder.INSTANCE" should come back empty. The build passing is the main check. A test could also confirm that the speed measurement's ConnectionInfo still receives the shared TelephonyUtils instance.